When a column is added to a lookup spec after rows already exist in a lookup table, reading one of those older rows gives wrong text for the new column, probably the literal word "null", where it should give an empty string. Rows saved before a spec change should read any newer columns as empty so callers don't see junk values. A test should cover this.

In LookupTable, building a row's values walks _colPosToNodeIdMap and turns each entry into text with "" + _nodIdToValueMap.get(nodeid). For a column added to the spec after the row was saved, the row has no value for that node id. The map returns null, and string concatenation makes that "null". The resolveItemId branch then sees a non-empty value and tries to resolve it. The fix is to use "" when the map returns null. That keeps the value.length()>0 guard meaningful, so an empty column skips resolution, just as a real empty value probably does. Separately, the nested-lookup path asks lkp.getValuesForKey(lkp.getKeyForId(idAsInt)) whenever lkp is non-null and the id is non-negative. If the key lookup returns null, for an id with no matching row, it now yields null values, the same as the existing negative-id case. I'd rather not count on getValuesForKey coping with a null key.

The test creates a lookup spec with "key" and "value" columns, saves a row "k" → "v", then adds an "added" string column and saves the spec. It fetches the table again through the manager and asserts that getValues() for "k" equals ["v", ""]. This pins both the column order and that the missing column reads as empty, not "null".